The UI toolkit's image and label classes still carry the placeholder names Image2 and Label2 across the codebase, which is confusing to read. They should be known as Image and Label everywhere they are used, including in tests, and behaviour must stay exactly the same.

ThumbnailImage extends the toolkit's Image2 and keeps the encoded bytes. In prepare() it fills the image field lazily, only when that field is null, by calling the platform's Image.createImage, which resolves through the javax.microedition.lcdui.Image import. Once the toolkit class takes the name Image, the imported name and the class in this package collide. So I drop the import, extend the package's Image, and write the platform call as the fully qualified javax.microedition.lcdui.Image.createImage. Keeping the import and qualifying the superclass would also compile, but the toolkit type is the one used all over the project, so the platform type should be the one that is spelled out.

The same rename has to reach every user. That includes ThumbnailUpdateAction, FavouritesScreen (its declarations, constructors and the setPressedIcon(null) cast) and VideoFavouritesTest, where rgb() already casts getImage() to the fully qualified platform type. Any file that still imports the lcdui Image probably needs the same qualification. A test should confirm that a thumbnail decoded from stored bytes still shows the same centre pixel colour on the favourites entry and the dialog icon.